The null-parameter guards in ActAsUserInterceptor, for both the intercept chain and the constructor's actAsUserProvider, still call the kotlin.jvm.internal Intrinsics helper, while the surrounding codebase is moving to a different Intrinsics class. These guards should use the same helper as everything else, so that null-argument failures behave consistently.

Right now ActAsUserInterceptor imports Intrinsics from kotlin.jvm.internal. In intercept, a null chain leads to Intrinsics.checkParameterIsNotNull(null, "chain") followed by throw null. The constructor does the same for a null actAsUserProvider. The other interceptors and callbacks being updated alongside this one switch their import to m1.w.c.Intrinsics. All of them also swap their guard for a single-argument call that takes only the parameter name: a(...) in six files and throwParameterIsNullException(...) in seven. Both spellings appear in the other files, but I'm following the sibling ApiKeyInterceptor, which uses a(...).

The change itself is small. I repoint the import and replace both guard calls with Intrinsics.a, passing the same parameter-name strings, "chain" and "actAsUserProvider". The trailing throw null stays as a fallback in case the helper returns. The request-rewriting logic is left alone. A test should construct the interceptor with null and call intercept with a null chain, and assert that each call fails with an exception mentioning the parameter name. I still need to look at what exception type a raises.